Group list rows sometimes show the wrong team avatar. When rows are recycled while scrolling, a row keeps the previous team's image if the cached team has no icon. A slow server search can also paint another team's avatar into a reused row. Each row should show only its own team's icon.

In onBindViewHolder, GroupAdapter1 looks up a cached team first. If the team exists and its icon is non-empty, Glide loads the icon into holder.img. An empty icon starts no load at all, so the ImageView keeps whatever image it showed for its previous binding. If no cached team is found, searchTeam runs, and its onSuccess loads into the holder captured at bind time. By then the holder may have been rebound to a different row, and it gets a stale avatar. For the empty-icon branch I clear the view through Glide instead of setting a drawable directly, because that also cancels any pending request on the view.

For the callback, I capture the tid at bind time. When the result arrives I read holder.getAdapterPosition() and bail out on NO_POSITION or when the tid at that position differs. I compare tid rather than position because a position can stay the same while the list contents change. I'll probably still want to look at whether the search-path row should also be cleared while waiting, since right now it may briefly show old content. A test should fast-scroll a list that mixes empty-icon cached teams with teams that need a search, and check that each row's image matches its own tid.